The online check reaches the application Context through reflection on a hidden Android class, which is fragile and can quietly report "offline" whenever that lookup fails. Callers still pass no Context, but the check should use the application Context the app already keeps in Aaniappads, so that the reported connectivity reflects the real network state.

Today `doInBackground` loads `android.app.ActivityThread` by name and invokes `currentApplication` to get a Context, then asks the `ConnectivityManager` for the active `NetworkInfo`. Everything sits inside a catch-all that returns false. So any failure of the reflective lookup, such as the method being unavailable or returning null, looks exactly like having no network. The app already holds an application Context in `Aaniappads.context`, so I'd rather read that than reach into framework internals. Keeping reflection behind a better fallback would only add more code paths around something we don't need.

With the catch gone, errors are no longer disguised as "offline". That means `Aaniappads.context` has to be set before any `Isonline` task runs. Where it gets assigned still needs a look, probably during ads or application startup, and I'll update the class comment to match. A test should pin down that the task returns true with a connected active network, and false when there is no active network or it is not connected.